When the numeric keyboard confirms an entry, the callback receives an amount computed after the input has already been wiped, so it probably gets an empty or zero value instead of what the user typed. The callback should receive the typed amount, and the keyboard should still end up cleared.

In the kind 5 branch of JalvedorCallback, the code clears keyboard.inputBuffer, sets isFreshInput to true, zeroes decimalDigits, and blanks inputText. Only then does it read keyboard.amount and pass it to the payload function. The existing comment already warns that the ordering matters if amount depends on those fields, and it probably does, since it is likely derived from the buffer or text. That would make every confirmation deliver a reset value.

I could just move the read above the four assignments. But this callback is still reaching into the keyboard's own state, and the same ordering mistake could happen again. Instead I read the typed value first, then ask the keyboard to reset itself through a single clearState method. I still need to check that value returns the same number amount did before the reset, and that clearState resets all four fields. The payload is still invoked once, and the branch still returns Unit.

A test should type a few digits, including decimals, and then trigger confirmation. It should check that the callback receives exactly that amount and that the keyboard is back in its fresh, empty state afterward.